On the payment entry page, the channel chips are meant to tell their owner which chip was tapped. If the owner registers its tap listener on the chip group before the chips are filled in, tapping a chip reports nothing, or not the chip's place. The group should be usable in either order: a listener set before the items arrive should still hear every later tap, along with the position of the chip that was tapped. Otherwise channel selection silently breaks, depending on setup order.

ChipGroup takes an item click listener through setItemClickListener and gets its chips through setItems, where each ChipItem binds itself to a child view. The fault shows up when the listener is registered first and the chips are created afterwards. The cause is probably that the click hookup happens once, against whatever children exist when the listener is set, so chips built later never get it. That makes the group's behaviour depend on call order, and nothing at the call site warns about it. I still need to look at exactly where ChipGroup wires clicks onto its children.

The fix I prefer is for the group to wire a click onto each child as it creates that child, and to have each click look up the current listener and pass along the child's position. That way the order of the two calls stops mattering. Forcing every caller to set the listener after setItems would leave the same trap open for the next caller. Re-wiring all children inside both setters would also work, but it duplicates the logic.

The test inflates the real entry fragment layout so it exercises the actual m4399_pay_channel_chips group, not one built by hand. It registers the listener first, then fills two items through setItems with the extra arguments 0 and 4, and clicks children 1 and 2. It pins the reported positions as exactly [1, 2]. That proves both tapped chips get a handler and that the position passed out matches the child's index in the group. I don't rely on any particular meaning for the 0 and 4 here.